The data binding implementation for the VIP report-listing card does not compile against the project as it now stands. It refers to the binding base types through the unclear `unnamed` package instead of androidx data binding, and it still types its view model as `de.fenvomex.android.vip.main.VipViewModel`. That view model now lives under `de.fenvomex.android.vip.details`. The binding should use the real androidx data binding types and the relocated `VipViewModel`, as the sibling card bindings do, so that the VIP screen builds and the report card still receives its view model and handles clicks.

This binding class declares `sIncludes` as `unnamed.IncludedLayouts`. Its public constructor takes an `unnamed.DataBindingComponent` and builds its slots with `unnamed.BindingUtils.mapBindings`, asking for 3 slots. The private constructor takes the same component type. The model is handled in three places: `setVariable`, the `setViewModel` override, and the local `viewModel` read in the click handling. All three use `de.fenvomex.android.vip.main.VipViewModel`. The view model package has probably moved to `details`, because the other bindings in this module are switching to `de.fenvomex.android.vip.details.VipViewModel`. If this card is left alone, its override no longer matches the abstract setter in `CardVipReportListingBinding`, which probably expects the new type.

The fix is to rename these references in place. `IncludedLayouts` and `mapBindings` are both reached through `androidx.databinding.ViewDataBinding`, and the component type becomes `androidx.databinding.DataBindingComponent`. That matches the pattern `CardVipPriceBindingImpl` uses. The quality-seal container binding imports these types instead of qualifying them inline. In this file I'll keep the fully qualified style it already uses, so the edit stays small and nothing else shifts. I won't add a local wrapper or alias for these types, since every other binding calls androidx directly.

The behaviour should stay the same. The slot count passed to `mapBindings` stays at 3, and the cast of `bindings[2]` to `MaterialCardView` keeps working. The constructor still reports 0 observed fields. `setViewModel` still only stores the reference and sets a dirty flag. The click callback still reads `mViewModel` into a local and ignores the click while it is null, so the null edge case is unchanged.

Other files need to change along with this one. `CardVipReportListingBinding` needs its view-model field and abstract setter retyped, and the layout XML's `viewModel` variable type probably needs a look too. Any other generated binding or caller that imports the `main` or `advertisement` package must move as well, including `VipHeaderPricingInfo` and the advertisement UI state container. A test should inflate the card, set `BR.viewModel` with a `details.VipViewModel`, and check that `setVariable` returns true. It should also check that a click reaches the view model, and that a click made before any view model is set does nothing.